On the transportation listening page, tapping an item in the list should open the exercise dialog. The user can play the audio, press check to see the correct answers and close the dialog. This also applies when an ad is shown first. Right now the listener and the ad-dialog classes expect the fragment and its loading task to expose the dialogs, views and list under particular names, and they don't, so the flow cannot work. The page should behave like the other listening drills, and an automated test should cover it.

Today, once the videos have loaded, `Getvideos.onPostExecute` builds the adapter over `videos` and sets `adapter.listener = new VideoClickListener(this)`. The fragment holds a single `public AlertDialog dialog` plus its many word text views. The item listener and the classes it hands off to for the ad path reach into the fragment for state it does not declare. These classes are `twentyfive$Getvideos$2`, the delayed runnable `twentyfive$Getvideos$2$1`, and `twentyfive$Getvideos$2$1$1` with its click listeners. They need an exercise dialog, the inflated dialog and popup views, a "Showing ad.." loading dialog, a check button, a play image, dozens of question, answer and extra text views, row, extra and option layouts, and the list under the names `items` and `answers`. Through the task they also reach the fragment as `owner` and `this$0`.

The simplest fix is to make the fragment and task provide what those classes read, and then wire the real listener in. I am not going to rename every access inside the ad classes. One click listener alone touches 25 answer fields across three blocks, visibility, colour and text, so renaming all of that is a lot of churn for no behaviour change. Declaring the fields on the fragment with the names the classes use keeps those classes as they are. For the list, I alias rather than copy: `items` and `answers` are initialised to the same `videos` reference. Because they are declared after `videos`, the initialiser sees the already-created list. On `Getvideos` I add final fields `owner` and `this$0`, both pointing at `twentyfive.this`. The `this$0` name is unusual, and why the ad classes use it is unclear, but they do.

I also widen `dialog` from `AlertDialog` to `Dialog`, and add a separate `Dialog exerciseDialog` next to an `AlertDialog loadingDialog`. Anything that currently assigns an `AlertDialog` to `dialog` still compiles. Any code that calls AlertDialog-only methods on `dialog` would break, though, so those callers still need a look.

There are a few edge cases. The aliases only stay correct while `videos` is mutated in place. If anything reassigns `videos` to a new list, `items` and `answers` go stale, so I need to check that nothing does. The answer fields are not contiguous: they run 1 to 19, then only odd numbers up to 55. I have to match exactly what the classes reference, or the build fails on a missing field. The listener's ad branch now reads `owner.interstitialAd`, `owner.adLoaded` and `owner.rootView`. `rootView` already exists, but whether the fragment declares the two ad fields still needs checking.

Beyond this file, `twentyfive$Getvideos$2` needs `getVideos` and `getvideos` fields for the ad classes, assigned from the constructor argument. The ad classes' own references move to the new answer names. Once it compiles, the listener assignment switches to `new twentyfive$Getvideos$2(this)`, and the comment there should name that class instead of `VideoClickListener`.

The test should drive the real page: open page 20, "Transportation", and tap row 1 once the adapter's listener is set. It should assert that `exerciseDialog` is showing, start playback through `playButton`, and click `checkButton`. Then `answerText1` should be visible with the text "Correct Answer - 1- " followed by `videos.get(1).answer1`. Clicking the dialog's close button should leave it dismissed. That covers the wiring, the field names the listener writes, and the shared list.